Error handling in the Rx subscriptions is scattered across many near-identical error handler singletons: the VOD player alone uses six numbered variants for its seek, fast-forward, rewind, play/pause, progress-timer and buffer-timeout streams, and the live, home and trailer screens use still more under different names. They all seem to do the same thing, printing the throwable's stack trace. That makes the code hard to read and invites drift. Every screen should route stream errors through one shared handler with the same behaviour as today, so there is a single place to change it later.

Today each subscription in this activity passes its own error consumer. The seek stream uses ErrorLogConsumer2, the fast-forward and rewind streams use ErrorLogConsumer3 and ErrorLogConsumer4, play/pause uses ErrorLogConsumer, the one-second progress timer uses ErrorLogConsumer5, and the 30-second buffer timeout uses ErrorLogConsumer6. The live player, home and trailer screens reuse some of the same numbers for unrelated streams, and also have ErrorPrinter, StackTraceLogConsumer and StackTraceConsumer. From the null-check message in HomeActivity, which reads "{ it.printStackTrace() }", these are probably all just a printStackTrace call, split into separate singletons with no real reason.

I want one shared singleton, PrintStackTraceConsumer.INSTANCE, passed everywhere. I could keep one of the existing names, such as the unnumbered ErrorLogConsumer, but the numbered family suggests each belongs to a particular call site, and readers would keep wondering whether a number matters. A name that says what the consumer does is clearer. I am not adding logging, retries or user-facing messages. Each stream still ends on error the way it does now, and only the handler's identity changes.

The risk is that one of the old consumers did more than print a stack trace, for example wrote to a log tag or reported somewhere. Before I swap them, I need to open each one (ErrorLogConsumer through ErrorLogConsumer7, ErrorPrinter, StackTraceLogConsumer, StackTraceConsumer) and confirm its body. If any differs, that call site needs a deliberate decision rather than a blind replacement. After the swap I should search the whole project for remaining references. Any class left unused can be deleted. Any class still used elsewhere needs that call site moved over too.

A test should push an error into one of these streams, such as the seek listener or the buffer-timeout interval, and check that the shared consumer receives it. It should also check that no OnErrorNotImplementedException reaches the app, so the activity does not crash. It is also worth confirming that the throttleFirst timing and the main-thread delivery of the success consumers are unaffected.